The view binding for the fault list row holder in FaultListChildAdapter finds its views by raw integer ids such as 2131232289, not by R.id references. These literals are unreadable. They also break without warning when resource ids are renumbered, for example after layouts are added or the build changes. Then findRequiredViewAsType throws at runtime, and nothing fails at compile time. The binding should look up the same eight views (time, type, the three extra type labels, question, description and the picture grid) by their symbolic resource ids, matching the @BindView annotations on the holder.

Right now FaultListChildAdapter$MyViewHolder_ViewBinding assigns tvTime, tvType, tvType1, tvQuestion, tvType2, tvDesc, tvType3 and recyclerView by passing hard-coded integers to Utils.findRequiredViewAsType, along with a field description string and the expected class. Those integers match the resource table of one build only. If aapt assigns ids differently, the lookup either finds nothing and throws, or finds a view of the wrong type. The adapter's @BindView annotations have the same problem, and I am moving those to R.id at the same time. The binding must use exactly the same ids as the annotations, or the two drift apart.

The fix is to import com.obbetia.user.R and replace each literal with its named id: tv_time, tv_type, tv_type1, tv_question, tv_type2, tv_desc, tv_type3 and recyclerView. The mapping has to be exact, because tv_type1, tv_type2 and tv_type3 are numerically adjacent and easy to mix up. Each number has to map to the name the current resource table gives it. I'm not going to regenerate the binding class through an annotation processor here. Keeping the file and only swapping the ids keeps the change small and leaves the field description strings and view classes as they are. I'll also check that the row layout (R.layout.item_fault_list) really declares all eight ids.

Sibling bindings and adapters (ChangeUrlAdapter, DesignListAdapter, FaultListPicAdapter, BigListpicAdapter, CancelReasonViewAdapter, DicInfoAdapter) get the same treatment, so no raw ids are left in the package. A test should inflate the fault list row, build the holder, and assert that all eight fields are non-null and of the expected types. It should also check that tvType gets the pending/processed text depending on status.